The Auto-clip card on the screen shows only its title, so the controls for adding a channel to watch never appear. The add button also runs the wrong action. The card should show its full content, and pressing add should add the typed channel to the shared watch state.

`AutoClipScreen` keeps its watch data as a nullable `JSONObject`. It starts from `model.cached("/api/watch")`, and null there means nothing is cached yet, so skeletons are drawn. `AutoClipContent`, however, wants a `MutableState<JSONObject>`. To let the screen hand over its own `watchState`, I make that parameter `MutableState<JSONObject?>`. I could instead create a separate non-null state for the card, but then it would drift from the screen's state. A placeholder default object would also hide the skeleton case. The shared `send` helper now takes the same nullable state, so one holder feeds everything.

The add button's launch calls `checkChannels`. That is probably a check or refresh, not an add, so it should call `addChannel` with the same arguments.

Everything reading `watchState` inside the content has to cope with null before the first load. The button stays disabled while the field is blank or `addingState` is set.

A test should pin down three things after an add: the watch state takes the server's reply, `addingState` returns to false, and a failure shows a toast.